The search-suggestion code in the book store screen is hard to follow. The four helpers that fetch book names for the autocomplete dropdown are called initData1 through initData4, so nothing tells you which store column each one loads. The list they fill is called llist or lis. Inside each callback the fetched books are called recommendList, even in the helpers that have nothing to do with recommendations. I want these named after what they actually load, so the next person can find the right one and edit it safely. The runtime behaviour must stay exactly as it is.

Right now the setup code in the activity makes an empty ArrayList<String> called llist and passes it to initData1, initData2, initData3 and initData4. It then logs its size next to mList.size() and hands it to a SeacherDropdowmAdapter, which becomes the adapter of editText. Each helper fires an asynchronous client.get against a getBooksByColumId URL. In onSuccess it closes the loading dialog, parses the response with BookDataManager.getBookList, and adds each book's getmName() to the shared list. The parameter is called lis and the parsed list is always recommendList.

The problem is only readability. The numbered names hide the fact that each helper targets a different column. The first uses columnId=62, the third columnId=64 and the fourth columnId=110. The second passes no columnId and sets pronullprice=promotionPrice instead. Because the same variable name is copied into all four, the code reads as if all four load recommendations. My plan is to name the helpers by the section they serve: loadRecommendNames, loadSpecialNames, loadLatestNames and loadAudiobooksNames. I am inferring those section meanings from how the rest of the screen uses the columns, so I should confirm the mapping before I commit to the names. The shared list becomes bookNames, each parameter becomes names, and the local becomes books.

I considered going further and merging the four nearly identical methods into one helper that takes a URL or column id. The duplication clearly invites it. But the second URL differs in shape, not just in one value, and the goal here is a rename with no behaviour change. Merging would mean reworking the URLs and the callbacks, which is a larger change and a riskier one to review. I also leave the odd spellings SeacherDropdowmAdapter and drop_dowm_item alone. Those names are used elsewhere, and renaming them would pull other files into the change. The "lllist" log tag stays the same for the same reason, since someone may be filtering on it.

Everything else stays exactly as it is: the URLs, the order of the four calls, the null and size check, the index loop, LoadingDialog.finishLoading(), the threshold of 1 and the dropdown height of 800. The methods are private, so the only callers are in this activity. Still, I will search the project for any other reference to initData1 through initData4 in case one is called from somewhere else.

One existing quirk is worth keeping in mind while renaming. The callbacks add to the list after the adapter has already been built, and the log line runs before any response arrives. It will probably still print a size of zero for bookNames, exactly as it does today. Whether the adapter picks up items added later depends on how SeacherDropdowmAdapter copies or filters its data, and that still needs a look. I am not changing that timing here. The helpers all write to one ArrayList from their callbacks, and that also behaves as it did before, since only names change.

For verification, a test or a manual check should confirm the autocomplete dropdown still fills with names from all four sources, with the same entries in the same order as before. Typing one character should still bring up suggestions. The project must compile with no leftover references to the old method names.